The rationale message builder in PermissionRationale relies on two helpers with unclear names, p0.k_2.g and b1.k_2.a. One does an array-membership check and the other a null-tolerant string equality. Readers cannot tell what the write-access rule depends on. The builder should use the standard Kotlin runtime helpers for these checks, with the generated message unchanged.

In buildMessage, hasReadExternalPermission comes from p0.k_2.g(this.permissions, "android.permission.READ_EXTERNAL_STORAGE"). Judging by its use and the comment, it asks whether the array contains that string. Inside the loop, b1.k_2.a compares the current permission with "android.permission.WRITE_EXTERNAL_STORAGE". A line is skipped when the permission is already granted, or when it is write access and read access is also requested. The names of these two helpers say nothing, so the rule can only be read by guessing what they do. I am replacing them with kotlin.collections.ArraysKt.contains and kotlin.jvm.internal.Intrinsics.areEqual. Their names state the intent, and they are the runtime functions the helpers probably wrap anyway. I am not rewriting this as a hand-written loop or plain String.equals. areEqual tolerates a null element, and keeping that avoids any change in behaviour.

The loop structure, the numbering of written lines and the label lookup stay exactly as they are. After this, the helper classes may have no remaining callers, which is worth checking elsewhere. A test should pin the case where both storage permissions are requested and neither is granted: write access must not get its own line. It should also pin the comment's CAMERA example, where numbering has no gaps.